In the account deletion flow, the loops that go over the entries of the api, barcode and image directories name their loop variable `line`. What File.list() returns is a list of file names, not lines of text, so the name misleads anyone reading the deletion code. The variable should say what it holds in every one of these loops, before and after the cache is cleared. This keeps the cleanup logic easy to follow. Behaviour stays exactly the same.

In AccountDeleteActivity the deletion path walks apiDir, barcodeDir and imageDir twice: once before CacheDirectories.clearCache(getApplicationContext(), true) and once after it. Each walk is guarded by a null check on list(), because File.list() returns null for a path that is not a readable directory, and then iterates over Objects.requireNonNull(dir.list()). The loop bodies are empty. The iteration variable is called `line` in all six loops, although each element is a directory entry name. That is the only problem here. It is a misleading name, not a behaviour bug, and it fits a wider tidy-up giving vague identifiers names that say what they hold.

I rename the variable to `fileName` in all six loops and leave everything else alone: the null guards, the requireNonNull calls, the bare getPath() calls and the empty bodies. The empty loops and the repeated list() calls look redundant and could probably be simplified or removed. Doing that would mix a behaviour-shaped change into a pure rename, so I leave it for a separate look. The variable is scoped to each loop and unused, so nothing else in the file refers to it. No new test is needed beyond checking that the file compiles and account deletion still clears the cache as before.